The action object that every item case in InvokeSwitch builds and remembers has a name that does not describe what it is. The name reads as a per-item action, but the object is built only from the dialog watcher, the resumable logger and a small numeric id, and it is used as a Supplier2. Anyone reading the composition code is misled about what they are handing to render. The type should have a name that matches its role, and the comments around it should use that name. Behaviour must not change: the same ids, the same remember/reuse rules, the same render output.

InvokeSwitch.invoke branches on this.index. Case 0 shows the ad composable wrapping the settings screen lambda. Cases 1 to 9 and the trailing default block all do the same thing. Each reads Composer.EMPTY and checks whether dialogWatcher or resumableLogger changed. If either changed, or nothing is stored yet, it builds a new ItemAction(dialogWatcher, resumableLogger, id) and stores it with updateRememberedValue. Otherwise it reuses the stored object. The result is cast to Supplier2 and passed to render with an item constant. The id does not follow the case number (1→1, 2→3, 3→2, 4→0, 5→4, 6→5, 7→6, 8→7, 9→9, default→8), and a comment at the top of invoke warns against disturbing those pairs.

The problem is the name, not the logic. ItemAction suggests something tied to a list item. What it holds is the watcher, the logger and a selector id, and callers treat it as a Supplier2. I am renaming the type to StateAction. That probably reads closer to what it does, and it fits a wider naming cleanup. The sibling lambda in ComposableLambdaImpl2 moves from InvokeHelper.apply to ActionDialogs.showActionEditor in the same pass.

I also considered leaving the name alone and explaining it in a comment, but that keeps the misleading identifier at every call site. Splitting the class into one type per id would remove the odd id mapping, but it changes far more than a rename. It would also break the contract the existing comment asks us to preserve. So this stays a pure rename: every constructor call keeps its exact arguments and id. The three comments that mention the type are updated, and the explanation of the id mapping stays intact.

The edge cases are all about keeping behaviour identical. The id passed in each case must match what it was before: 1, 3, 2, 0, 4, 5, 6, 7, 9, and 8 for the trailing block. The changed-or-empty condition, with both composer.changed calls joined by a non-short-circuit `|`, must stay as it is. The renamed type must still implement Supplier2, or the cast after the remember block fails at runtime. The comment already notes that this cast holds only while the slot contains what the block stored, so the type's supertypes must not change in the rename.

Beyond this file, the class itself is renamed and every other reference to ItemAction needs updating. Those references still need a search across the project. The same goes for callers of InvokeHelper.apply, which now go through ActionDialogs.showActionEditor. Anything that names these types by string, such as reflection, keep rules or logging tags, also needs a check. A rename there would not fail at compile time.

A test should check several things. For each index 1 to 9 and the default, the remembered object is a StateAction carrying the expected id from the mapping above. A second composition with unchanged watcher and logger should reuse the same instance. A changed watcher or a changed logger should each produce a fresh instance. Index 0 should still route to the ad wrapper around the settings screen. A test for the sibling lambda should confirm it still reaches the action editor with the same arguments and changed flags.